The confirmation dialog's setters are named for the wrong parts of the dialog. The method called "confirm text" actually sets the body message, "message text" sets the confirm button label, and "title text" sets the cancel button label. Every caller has to remember this mapping, which invites mislabelled dialogs. Each setter should be named for the part it changes, and every confirmation prompt in the app should still show the same question and buttons as today. That includes the user-detail screen's reset-picture, reset-nickname, add-to-blacklist and change-contract prompts.

Today the user-detail screen passes the question itself through `setConfirmText`, for example for `reset_pic_confirm`, `reset_user_nnike_confirm` and `add_black_confirm`. The change-contract prompt does the same through `setConfirmResId(R.string.text_change_contract_confirm)`. These calls only work because `ConfirmDialog` routes "confirm" into its message area. Callers elsewhere that customise the buttons show the rest of the mismatch. They pass the positive label through `setMessageText`/`setMessageResId` and the negative label through `setTitleText`/`setTitleResId`. The cause is a naming mix-up inside the dialog, not a caller bug, so I want to fix the dialog's API rather than document the quirk.

I could keep the old names and just add correctly named aliases. That would leave the misleading methods around for the next caller to misuse. Instead I make `setMessageText`/`setMessageResId` mean the body and `setConfirmText`/`setConfirmResId` mean the positive button. A cancel-button setter replaces the title-named one. The risk is that every old call still compiles but now puts text in the wrong place. So I have to update every `ConfirmDialog` caller in the project in the same change. In this file that means the four body-only prompts above. Other files also need updating, such as the room navigator, settings, withdraw, room menu, gift panel and edit-profile screens. Some of those set all three parts and need their arguments rotated. I'll grep for any remaining uses before finishing.

A test should build a `ConfirmDialog`, set a message, and check that the string appears in the body. It should check that the confirm and cancel labels land on their own buttons. It should also check that a dialog with only a message keeps its default button labels.